Many of the JavaScript-bridge handler methods in the KugouTingWebLogic class take their payload as a parameter named `str`. Every one of them parses that value as a JSON object, but the name says nothing about that. Anyone reading or maintaining these handlers has to look inside each method body to learn that the argument must be a JSON string. Please rename the parameter in these JSON-taking handlers so the expected input format is obvious from the signature. Callers and runtime behaviour must stay exactly as they are.

Right now a long run of public methods in KugouTingWebLogic all start with the same pattern: they take a `String str` and immediately build `new JSONObject(str)` inside a try block. This holds for savePreReturnPage, getCachedTalentInfo, the openAudiobook*, openMasterSpecial, open*UserPage, the share-bar toggles, the category* navigation and playback handlers, isFirstEnter and statistics. categoryPlayFM is slightly different. It first returns early when `TextUtils.isEmpty(str)`, then works out a statistics path from the delegate fragment, and only then parses. In every case the string is a JSON payload from the web page, but the parameter name `str` hides that.

The need is readability, not a defect. The doc comments on several of these methods already talk in terms of JSON fields and malformed JSON. For example, savePreReturnPage's comment mentions the fallback to mode 1 on malformed JSON. So the signature should say the same thing the documentation says. I am naming the parameter `json` because it is short and tells a caller exactly what shape of input is expected.

I considered a wider refactor. These bodies share the parse-in-try boilerplate, and a helper that takes the raw string and hands back a JSONObject would cut repetition. But that would move the point where exceptions are caught, and it could change behaviour in subtle ways. categoryPlayFM is one such case, because its emptiness check runs before the try. isFirstEnter is another, because it initialises `res` to "" before parsing. A pure rename keeps each method's control flow exactly as it is, and that is what I want here.

A Java parameter rename is local to the method. Callers pass arguments by position, so nothing at the call sites needs to change. I still need to check whether these handlers are invoked by reflection or through a bridge that looks methods up by name. Only method names matter there, and those are not changing, so that path should be fine too. Inside each method I must update every use of the old name. That means the constructor argument in all of them and, in categoryPlayFM, also the `TextUtils.isEmpty` check. If I miss one, the compiler will catch it. None of these methods shadows a field or local called `json`, as far as I can tell from the bodies, but I'll confirm while editing. A collision would either fail to compile or quietly refer to the wrong thing.

For edge cases, behaviour on null, empty or malformed input must not change. categoryPlayFM still returns early on an empty string. The others still rely on the JSONObject constructor throwing, with their catch blocks swallowing the error or returning the same defaults as before. getCachedTalentInfo still returns "" on any exception, and isFirstEnter still returns its initial "" if parsing fails.

Tests should pin down that nothing observable changed. For a sample of handlers, the same JSON input should produce the same effects. Two good checks: isFirstEnter returns 1 on the first call for a url and 0 afterwards, and getCachedTalentInfo returns the cached entry for a given userid or "" when it is missing. Malformed input should still be handled silently, and categoryPlayFM with an empty string should do nothing. Beyond that, a clean compile is the main guard for a change of this kind.